The login view model's field names don't match what they carry. The relay behind the WhatsApp card's visibility is called as if it were a "remember me" toggle. The event fired when the Google card is tapped is named after a device id. These should be renamed so readers aren't misled, with behaviour unchanged.

In LoginViewModel, rememberMeState starts as true. LoginConsumer mode 0 sets it from whether the CMS contactUs list has a non-empty "whatsapp_bot" value, and LoginFragment uses it to toggle whatsappCardView and then call updateSocialCardsVisibility. Nothing about it relates to remembering a login. Likewise, deviceIdEvent is filled in LoginSetupConsumer's default branch with a signed, freshly generated random UUID, and that branch is what the Google card click reaches through mode 4. It is a per-attempt sign-in value, not a stable device id. The names whatsappVisibleState and googleSignInEvent state what each one actually is.

This is a pure rename. The initial value and the types stay the same. Every reference has to follow: the LoginConsumer accept call, the fragment observer, and the LoginSetupConsumer accept call. In that same branch I'll also rename the local deviceId to nonce. Any other observer of deviceIdEvent probably still needs a look. While I'm in these files, I'll inline the fragment's session/source/ght aliases and give the currency loop's lambda parameters readable names. Tests should confirm the card still hides when "whatsapp_bot" is missing or empty and shows when it is present, and that every Google click emits a different signed value.